The nameplate screen chains its RxJava calls through single-letter methods (w, x, e, k, y) whose meaning is unclear, so the load, the "use nameplate" request and the user-info refresh are hard to read and check. These chains should call the standard RxJava operators by name, keeping the same behaviour, consistent with the other screens being reworked alongside it.

Today NamePlateFragment fires UserModel.get().updateCurrentUserInfo() with a bare w(). It loads the list from getNamePlateList with x and a two-argument callback into onNameplatesLoaded. It applies a nameplate through useMyNamePlate with e(bindUntilEvent(FragmentEvent.DESTROY)), then k for the error and y for the result. From the way they are used, these read as subscribe(), the BiConsumer subscribe, compose, doOnError and the Consumer subscribe. The activities being changed with it use the same pairings for w, e, k and y, so I map them the same way here: w and x and y become subscribe, e becomes compose, k becomes doOnError.

This is a pure renaming. The DESTROY binding must stay in front of the error and result handlers, and the callback into onNameplatesLoaded must still receive both the info and the error, because that method is what clears the loading flag. Otherwise no later load would run.

Other files that use the same short names probably need the same treatment. That includes whatever still refers to them in the project, and it still needs a look.

A test should check three things:
- the list load still reaches onNameplatesLoaded on both success and failure;
- a failed use still calls onUseError;
- nothing touches the adapter after the fragment is destroyed.